The company-verification screen is unfinished. Its title bar is blank. The success dialog has no title or message. The toast shown when the user submits without a recognised business licence is empty. The verification-code button goes blank when its countdown ends. The permission-denied dialog has no title. Picking a licence or ID-card image probably fails when the file is opened to check its size. The screen also no longer matches the project's current title-bar, networking and order-key APIs. Users need readable Chinese labels and working image selection so they can complete company verification.

Today `UserCompanyActivity` sets its title bar through `binding.titleBar.setMidTitle("")`, so the screen has no heading. Every network call has the form `RetrofitFactory.create(ApiService::class.java)...subscribe(...)`. That covers `confirmCompany`, `verifyCompany` and `recognizeBusinessLicense`. On success, the dialog posts `OrderKeys.instance.notifyUserDataKey`. Other screens are moving to `binding.titleLayout`, `RetrofitFactory.createService(...)`, `.enqueue(...)` and `OrderKeys.notifyUserDataKey`. This file should move with them rather than keep its own variant. I stay with what the neighbours use and do not add a local wrapper.

Then there are the empty strings. They are the visible bug. The success dialog after `confirmCompany` shows a blank title and message. The verification-code `TextView` `tv_code` is reset to "" in `onComplete`, so the button loses its label once the countdown finishes. The "permission missing" dialog has a body text but no title. The guard in the submit path that checks `ocrRecognized` shows an empty toast, so the user gets no hint why nothing happens. I fill these with "企业认证" and "企业认证成功" for the success dialog, "获取验证码" for the code button, and "权限不足" for the permission dialog. The toast becomes "请先上传营业执照", and the title bar becomes "企业认证", which matches the wording of the success dialog.

The more serious problem is in the image-picker result. There, `contentResolver.openFileDescriptor(uri, "")` is called with an empty mode. An empty string is not a valid file mode, so the call probably throws or returns nothing usable. If it returns null, `size!!` then fails before the size check against 7 * 1024 * 1024 can run. Read-only access is all that is needed to read `statSize`, so the mode should be "r". I do not open it for writing, because the code only inspects the size. Write access would also fail on providers that grant read access only.

Edge cases: the `size!!` assertion stays. If a provider returns a null descriptor even with "r", it still crashes, and that may deserve a separate look. The verify-code countdown still uses an RxJava observer with `onSubscribe(d: Disposable)` and `onComplete`. It is a timer, not a Retrofit call, so it keeps its shape. Only its final label changes. I also need to check that `BaseResponseCallback` works with `.enqueue` the way the other activities use it. The `onStart`/`onSuccess` overrides here should keep compiling without changes.

What else has to change: the layout binding must expose `titleLayout`. `ApiService` must return the type that `createService` and `enqueue` expect for these three endpoints. `OrderKeys` must be usable as an object with `notifyUserDataKey`. Those live in other files that are changing alongside. I should confirm that whoever listens for the user-data refresh event compares against the same key, since `UserPayActivity` posts it the same way.

A test should pin down several things. The title reads "企业认证". The toast for an unrecognised licence reads "请先上传营业执照". When the countdown completes, `tv_code` shows "获取验证码" again and is enabled. After a successful confirmation, the dialog shows the new title and message, and its centre button posts `OrderKeys.notifyUserDataKey` and finishes the activity. The picker path should also be exercised with a content URI, to show that opening in "r" mode returns a size and that files over the 7 MB threshold take the oversize branch.